The registration test class has a happy-path test that fills in the whole agent form and checks what gets stored. It is brittle. It picks country, city, currency and designation by fixed list positions. It waits on asynchronous city loading and on a toast. It then asserts exact seeded values such as the "+971" code, "Abu Dhabi", "USD" and city ID 13236. Any change to reference data or load timing breaks it, even when registration works. Drop this test so the suite stays dependable. Keep the validation tests, such as the empty-form case.

The test `registeredAgentIsStoredWithItsCountryCityAndCurrency` builds the form through `loadedForm()`. It selects spinner entries by index, with country at 1, city at 2, currency at 2 and designation at 1. It uses `Wait.until` three times: once for the city spinner to hold more than two entries, once for `txt_city` to read "Abu Dhabi", and once after submitting for a toast. It then types every field, ticks `cb_terms`, and clicks `btn_submit`. After waiting for a toast that starts with "Registered successfully", it reads the agent back through `storedAgent` and `standin.AgentOps.profileOf`. It asserts the password, "USD" as the currency short name, 13236 as the city ID and the company name. Several of those expectations depend on the order and contents of seeded lists and on the timing of background loading. The test probably fails for reasons unrelated to registration logic.

I could rewrite it to look up entries by label instead of position, or loosen the assertions. That would still leave a long end-to-end flow driven by waits inside a unit-style Robolectric class. The narrower tests are more useful there, so I am removing the test and leaving `emptyFormShowsEachFieldErrorAndSendsNothing` and its neighbours as they are.

Some things still need a look afterwards. Imports or helpers used only by this test may now be unused: `Spinner`, `CheckBox`, `JsonObject`, `assertNotNull`, `storedAgent`, `pick` and `type`. Whether each one is still referenced elsewhere in the class decides if it stays. The remaining tests should still compile and pass, and `ShadowToast.reset()` should stay in the tests that rely on it. If the team wants successful registration covered, a sturdier test should pin down the outcome and not specific list positions.